Dialog code in the scan screen, and in several other screens that use the same dialog builder, is hard to read and review. The builder calls have opaque one- or two-character names such as h1, y, W0, G0, Q0, O0 and c1. From the call alone you cannot tell which one sets the title, the message, a button label or a click handler. I want these call sites to read in plain terms: title, content, positive and negative button text, their handlers, and show. Every dialog must keep exactly the same text, buttons and behaviour, so the change is safe to maintain and extend.

In the scan screen, four places build a MaterialDialog. Each one chains calls whose meaning I can only work out from their arguments. When the scanned text equals the app download link, h1 and y get string resources, W0 gets the B9 label, Q0 gets a lambda that forwards to onDownloadDialogAction, and c1 ends the chain. showCloseDialog and showRescanDialog follow the same shape without h1. showWebLoginDialog also uses G0 with the y4 label and O0 with a handler that calls onCancelClose. From how they are used, h1 is the title, y is the content, W0 and G0 are the positive and negative button text, Q0 and O0 are the positive and negative callbacks, and c1 is show. Those names are unclear, so every reader has to redo that mapping.

I want the call sites to use the descriptive names directly: title, content, positiveText, negativeText, onPositive, onNegative and show. This only renames the API. The order of calls, the string resources, the lambdas and the early return after the download dialog all stay as they are. I considered adding a small helper in the scan screen that hides the chain. It would only clean up this one file, and the same pattern is repeated in the dream, dream detail and loan detail screens. Renaming at the builder level fixes every caller the same way. Keeping the old names next to the new ones as aliases would leave two spellings for each operation, so I am not doing that.

Other files have to move at the same time, or the build breaks. The builder and its nested types probably need the new method names. The input flow in the other screens has more to rename: a0 to inputRangeRes, b0 to inputType, T to input, and the callback type f_2 with its method a to InputCallback with onInput. How the builder class itself ends up is still something I need to check. A project-wide search for the old names should come back empty.

A test should check that each scan-screen dialog still shows the same title and content strings and the same button labels. It should also check that pressing positive calls the same handler: onDownloadDialogAction, onCloseConfirm, onRescanConfirm, or onLoginConfirm with the extracted token. For the web login dialog, pressing negative must still reach onCancelClose. In particular, the positive and negative handlers must not get swapped during the rename.